The item and query model classes now use different constructor parameter names, and the item group now requires non-null row and column lists. The phrase data fetcher still uses the old names and passes possibly-null lists, so it no longer compiles. It needs to be brought in line with the models without changing what it builds: the same suggestion keys, the same grid of queries, and the same group.

Today the fetcher turns each suggestion row into an ItemKey using the named argument col. It then puts the phrase itself at a random index from 0 to cols.size, so it can also land last. The grid loop creates a SearchQuery with value and isTarget. Only the cell at (top, left) is marked as the target. Other cells on the top row or left column get a picked value, and the rest get null. At the end, rows and cols go straight into ItemGroup, even though they can apparently be null at that point. Since the models now take name, text and flag, and ItemGroup expects non-null lists, every call site here has to follow. This is a rename, not a change in behaviour.

For the lists, I prefer orEmpty() over a non-null assertion. If rows or cols is never assigned, a crash at construction would be worse than an empty group, and it keeps the fetcher's current tolerance for missing data. The catch is that consumers now get an empty list instead of null, so anything that checked for null should probably be reviewed. Other cells omit flag, as they omitted isTarget, so I assume its default is still false. A test should check three things: only the (top, left) query has flag set, the phrase appears exactly once among the generated keys, and missing rows or cols give empty lists rather than an exception.